Classes across the app carry a class-level annotation whose name and attribute names are unclear and say nothing about what they hold. They should read as a descriptive class-info annotation with short, meaningful attribute names and the same values, so readers can tell what it records.

Today StartActivity$ConsumerAdapter, like many other classes, is annotated with @dch, imported from app.ui. It sets AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. Those attribute names suggest parcelizers, yet they hold a kind code, an extra integer and probably a version triple. Renaming the annotation to Metadata, with attributes k, xi and mv, makes the meaning clear. Patching a comment beside each use would still leave the misleading names in place.

Every use has to switch together, along with the annotation declaration and every import of app.ui.dch, or nothing compiles. Uses come in single-line, wrapped and multi-line forms, with the attributes in different orders. Some use {1, 8, 0} rather than {2, 1, 0}, so values must carry over untouched. A check should confirm the build compiles, that no reference to dch remains, and that each class keeps its values.